The simple search form presenter no longer builds against the search form router and the simple search interactor. Both have changed their parameter names. The router's picker methods now take a non-null request code, and starting a search now returns a typed search sign rather than a plain string. The presenter should call these APIs as they stand today. Tapping the arrival field should open the destination picker with the "anywhere" option available. The calendars, airport selection and search start should keep doing what they did. Until this is fixed the search form module does not compile.

The presenter calls the router and the interactor with named arguments. Several of those names no longer exist. `onArrivalClicked` passes `clearOrigin = true` to `openDestinationAirportPickerScreen`, but the router now takes `requestCode: String` and `showAnywhere: Boolean`. The two calendar openers pass `departDate`, `returnDate`, `selectedDate`, `isReturn` and `showMinPrices`. The interactor calls use `selectedDate`/`calendarType` and `placeData`/`airportPickerType`. Because Kotlin matches named arguments exactly, each of these is a compile error, not a silent mismatch.

The fix is to rename the arguments at the call sites and keep the values they carry. For the return calendar, `minAvailableDate` gets `viewModel.departDate`, so the return date cannot be picked before departure. `currentDate` and `returnDateString` both get `viewModel.returnDate`, and `returnEnabled` and `withMinPrices` take the old boolean sources. The departure calendar needs the same renames for `returnDateString`, `returnEnabled` and `withMinPrices`; `departDate` stays as it is. `saveCalendarDate` takes `date` and `type`, and `saveSelectedAirport` takes `placesData` and `type`. I could switch to positional arguments, but named ones keep the many same-typed strings and booleans from being swapped, so I keep them.

The arrival click is the one place where the meaning matters. `clearOrigin` has no counterpart in the router, and the destination picker's only flag is `showAnywhere`. Passing `true` there matches the intent of letting the user pick an open destination from the simple form. The origin is probably not cleared any more; I should check whether anything relied on that.

Starting a search is the other real type change. Start calls across the codebase now return a `SearchSign`, and the router builds one with `SearchSign(searchSign)` from a string when it opens results. So the presenter's `showSearchingScreen` probably still takes the raw string. I pass `startSearch(...).origin`, which I expect is the wrapped string value; I need to confirm that property on `SearchSign`. The alternative is to change `SearchFormRouter.showSearchingScreen` to take the typed sign, the way `OpenJawRouter` now does. That would spread the change into the router's tab-handling paths, which still work with strings, so I leave that for later.

`requestCode` is now non-null, so `SIMPLE_SEARCH_REQUEST_CODE` must be a non-null `String` constant; I need to check that. Tests with a mocked router and interactor should pin down four things:
- `onArrivalClicked` saves the simple search and then opens the destination picker with `showAnywhere = true` and the simple search request code.
- The return calendar receives the depart date as the minimum and the return date as the current date.
- Calendar and airport events forward the date, type and place data unchanged.
- A valid search passes exactly the sign's underlying string to `showSearchingScreen`, while an invalid one shows the validation error message instead.